The member helper popup decides where to send the user by comparing channel types against bare numbers: 1, 2 and 3 pick the business assistant, SMS marketing or mini-program notice page, and 4 opens the SMS send detail page. Readers can't tell what each number means, and other member screens compare the same channel values. I want them to share one named definition, with navigation behaving exactly as it does now.

Right now `clickChannelType` checks `channelType == 4` to open the SMS send detail page with type 2, and the `position` switch uses `case 1`, `2` and `3` for the business assistant, SMS marketing and mini-program notice pages. Only comments above the checks say what the numbers mean. `MemberBusinessAssistantActivity` compares the same 2, 3 and 4 in its own handlers. If the card view ever renumbers its channels, these places can quietly fall out of step. I'll point all of them at named tags on `MemberChannelCardView` (`WECHAT_SHARE_DETAIL_TAG`, `WECHAT_MARKETING_TAG`, `MSG_MARKETING_TAG`, `MIN_WECAHT_MARKETING_TAG`), since that view is where the channel type comes from.

The values have to be exactly 4, 1, 2 and 3, or taps land on the wrong page. They must also be `static final int` compile-time constants, or the switch will not compile. I still need to check that they exist on the card view, or add them with those values. Some of the names don't obviously fit the page they lead to. For example, the tag for 4 leads to SMS detail, and the tag for 1 leads to the business assistant. `MIN_WECAHT` also looks misspelled. Every caller has to use the same spelling. A test should tap each channel card and confirm it reaches the same page with the same parameters as before.